When two UDP clients run at once, each pointed at a different host, a frame queued on one client can be sent by the other client's send loop to the wrong host. Each client should send only the frames queued on it, and only to its own host.

Right now the receive loop's send side waits on and drains UdpSocketClient.queue, which is a static Vector. Every client instance queues into that one vector, and whichever loop wakes first removes the frame and sends it through its own socket to its own host. The existing comment even treats this as a feature: a stopped client's loop leaves the shared queue to the running ones. With two clients aimed at different hosts, a frame goes to the wrong host. The fix is to make queue a final instance field on UdpSocketClient and have the loop use client.queue everywhere. I could serialize the loops or tag each frame with its target, but per-client ownership is simpler.

Once each client owns its queue, a stopped client's loop just sends nothing more from its own queue. The comment needs to say that. SocketClient.outQueue and SendLoop have the same static-queue problem, so they need the same change, and poll has to stop being static. A test should start one client and let its loop wait, then queue frames on a second, not-yet-started client and on the running one. It should then assert that each host receives only its own byte.